The half-page cashier adapter has two faults when it builds its requests. When the pre-guide config URL is relative and has surrounding whitespace, the adapter joins the raw, untrimmed URL onto the base URL, which gives a malformed address. And when the cashier router info or its product info is absent, building the tunnel request crashes. Both cases should work without error.

Right now the adapter trims the config URL into trimmedUrl and checks that trimmed value for an http or https prefix. In the relative branch, though, it appends cashierRouterPreGuideHornConfig.getUrl() to NeoEnvironment.getBaseUrl(). That is the untrimmed string, so any leading or trailing whitespace ends up inside the final URL. The prefix check and the concatenation should both use trimmedUrl, and then the absolute and relative paths treat the input the same way.

Separately, when building ext_param the code calls getCashierRouterInfo().getProductInfo().getNextReqParams() with no checks. If either object is null this throws a NullPointerException and the whole request is lost. I'll only put nextReqParams into the inner JSON object when both are non-null. Otherwise ext_param becomes the string of an empty object and the rest of the payload is still built and sent. That seems better than returning early or putting an explicit null, because the other fields such as cashier_type and outer_business_data are still useful to the server. Whether the server accepts an empty ext_param still needs a check. Tests should cover a relative URL with whitespace, which should concatenate cleanly. They should also cover null router info and non-null router info with null product info, and both should build the request without throwing and without nextReqParams.